In CoverPageActivity, the private helper that dismisses the soft keyboard is called `hideKeyboard2`. The "2" suffix suggests an alternate or older version somewhere, which makes readers hunt for a first variant. The method should get a plain, descriptive name, and every call site in the activity should use it, with no change in behaviour.

The private helper takes the `InputMethodManager` from `getSystemService`. It returns early when that manager is null or when `getCurrentFocus()` is null. According to its doc comment, it logs errors rather than throwing, because it runs inside listeners. It is called from three places: the cover panel's click listener, just before `picker.show(coverPageIndex)`; a touch listener that acts only on `ACTION_DOWN` and returns false; and a focus-change listener when focus is lost. The "2" in the name suggests a first variant exists, which costs readers time. So I'll rename it to `hideKeyboard`.

Before I do, I need to confirm that no other method named `hideKeyboard` exists in this class or in `SwipeBackActivity`. A clash there would make the rename fail to compile. I'll still give that a look, even though I'm not expecting one.

The method is private, so the only callers to update are the three listeners in this file. Behaviour is unchanged, so the main check is that the project compiles. If I want a test, it should confirm that tapping the cover panel still dismisses the keyboard and still opens the picker.